The FaqActivity launchers (showLoanFaqs, showFaqs, and the one that takes a phone number) still build an Intent when handed a null Context, then start nothing. They should return right away on a null context, doing no work, and the doc comment should say so.

Each companion launcher takes a nullable Context and passes it straight into the Intent constructor along with FaqActivity::class.java, then puts in its single key. The current doc comment admits that a null context still builds the intent but starts nothing. Building an Intent with a null context is pointless work. Whatever guard sits further down to skip the start probably just repeats the null check. Checking for null at the top makes the behaviour plain.

I'll add an early `context ?: return` as the first statement of showLoanFaqs, showFaqs and the phone-number variant. After that guard the compiler smart-casts context to non-null, so the later start call can probably drop any safe-call or second check. That part still needs a look. I'm keeping the parameters nullable so callers don't change. I'm also updating the KDoc to say a null context starts nothing. A test should pin down that a null context neither throws nor starts an activity, and that a real context still gets an intent carrying its key.